Classes and resources packed in jars nested inside our application jar load through the nested-jar class loader. But it leans on a Resource helper type that we do not control: its constructor, getBytes, getURL, getCodeSourceURL and getInputStream. Also, the URLs that findResource hands back for nested entries cannot be opened by callers, because nothing in the JVM knows their scheme. The loader should depend only on our own code, and a resource URL from it should open and yield the entry's bytes. Class loading and getResourceAsStream must keep working as before.

Today getAsResource walks the nested jars and reads the matching entry into a byte array. It then wraps the result in a Resource built from the entry name, those bytes, an entry URL formed from jarinfo.mJarUrl plus the name, the nested jar's manifest, a "file://" code source URL for the outer jar, and the entry's certificates. findClass pulls the manifest, code source URL and bytes from it to define the package and class. findResource returns its URL, and getResourceAsStream asks it for an input stream. The trouble is twofold. The Resource type is not something this package owns, which makes the loader fragile. And the entry URL is only a string with a scheme that no registered handler serves, so anyone who calls openStream on what findResource returns gets nothing useful.

I will introduce a small value class of our own in this package, holding the same six pieces. The loader will use its getContent, getUrl, getArchiveUrl and getManifest, and its constructor takes the same arguments in the same order, so getAsResource barely changes. getResourceAsStream will build a ByteArrayInputStream over getContent rather than asking the holder for a stream; that keeps the class a plain data carrier. I keep the existing IOException catches in findClass and getResourceAsStream. So getContent and getManifest should probably declare IOException, or those catch blocks stop compiling. That needs checking when I write the class.

For the URLs, I will register a URL stream handler factory in the class's static initializer, next to the shutdown hook. It hands a handler for the nested-jar scheme that opens a connection reading the entry out of the nested jar. I prefer this to changing findResource to return file URLs of extracted temp copies, because the entry URLs the loader already builds keep their form. One edge matters: URL.setURLStreamHandlerFactory may be called only once per JVM and throws an Error on a second call. If some other code or container sets a factory first, initializing this loader will fail. I need to look at how the application starts to be sure this class is the only one setting it. I also still need to confirm what scheme jarinfo.mJarUrl actually produces, so the factory maps it.

Tests should pin down several things. A class inside a nested jar still loads and lands in a package defined from the nested manifest. getResourceAsStream returns the entry's exact bytes. A URL from findResource, opened through openStream, yields those same bytes. A missing name gives null from findResource and a ClassNotFoundException from findClass.